The key allocation and release code in MiamiLifeCycleHandler still boxes keys with the `Integer` constructor, which is deprecated in current Java and triggers warnings. Those uses should go, with no change in which keys are handed out or released.

When allocating, the code scans upward from 0, checks `keys.contains(new Integer(i))` and adds `new Integer(i)` for the first free value. When releasing, it walks `keys`, unboxes each element into a local `int k`, compares it with `key`, and removes the match. Since the constructor is deprecated, I want autoboxing instead. `contains(i)` and `add(i)` box through `Integer.valueOf`, and equality stays value-based, so lookups behave the same. On the release side I can drop the temporary and compare `key == integer` directly. Because `key` is a primitive int, Java unboxes `integer`, so this is a numeric comparison and not a reference comparison.

`keys.remove(integer)` still receives an `Integer`, so it resolves to remove-by-object. If `keys` is a List, that matters, because passing a bare int would pick removal by index. The early return right after the removal inside the loop stays as it is. A test should allocate a few keys, release one in the middle, and check that the next allocation reuses the lowest freed value. It should also check that releasing an unknown key changes nothing.